In SlideTempletBuilder, the ClickRefreshAdapter local is named centerTitleAdapter, which misleads anyone reading buildItems. Several createHolder methods also store the new holder in a temporary before returning it. This is a small readability cleanup: names should match what they hold, and the holder factories should say plainly what they return.

In buildItems, a ClickRefreshAdapter is created, stored in a local called centerTitleAdapter, and added to adapters. The name reads like a leftover from a title adapter. Someone scanning the method could think a title row is being added when it is really the click-refresh adapter. I'll rename the local to clickRefreshAdapter. It is used only on the next line, so nothing else in the method is affected. The adapter order and the HorizontalBookAdapter setup stay as they are.

The inner createHolder builds a StoreViewHolder around a new DetailView, assigns it to holder and returns it. Returning the expression directly is equivalent and tighter. TempletTitleAdapter's createHolder, which wraps a MoreView, follows the same pattern, so I'll make the same change there to keep the two consistent. Behaviour stays the same, so no new test is needed. Existing tests should simply still pass.